The Kakao-backed map fragment is called MapFragment3, a name that says nothing about what it is. Next to GoogleMapFragment this makes the map code hard to read and search. It should get a descriptive, provider-specific name that matches its Google counterpart, with no change in behavior.

In DispatchLambda, case 17 casts the captured object to MapFragment3 and passes fragment.a0() to MarkerBitmaps.renderTextBitmap together with the input name. That mirrors the case just above it, which does the same with another fragment type. The class is plainly the Kakao map fragment. It extends BaseMapFragment and holds a MapView and a FragmentKakaoMapBinding. Naming it KakaoMapFragment pairs it with GoogleMapFragment. This is a pure rename, so here I only change the import and the cast. The a0() call and the serverDelegate access stay as they are.

Every other reference has to follow in the same change, or the build breaks. That covers MapReadyCallback, MapErrorCallback, MapEventListener, TouchListener, the fragment construction in RetainedMapFragmentProvider, and the doc comments that name the old class. I still need a project-wide search for any leftover mentions, including in resources. No new test is needed. A clean compile is the main check. An existing map-label rendering test, if there is one, should still pass unchanged.